Logging across the app goes through a helper with an unclear name, `f_2`, in `com.box.other.blankj.utilcode.util`. Its entry points (`b`, `a`, `e`) and config fields (`c`, `d`, `e`) say nothing about log level or meaning. That makes the OAID retry path in `getOaidWithRetry` and every other call site hard to read and hard to tune. We want all logging, including log configuration at startup, to use the standard `com.blankj.utilcode.util.LogUtils` API by its real names, such as debug and info levels. The logged messages and the retry behaviour should stay as they are.

Right now `getOaidWithRetry` logs each attempt through `f_2.b(...)`. It loops up to `maxRetries` (3) times and waits on `OaidHelper.awaitOaid()` under a 1000 ms `withTimeoutOrNull`. On `OaidSuccess` it normalizes the OAID and returns. On `OaidError` it logs and delays 2000 ms if more attempts remain. On a timeout (`null`) it logs and delays 1000 ms under the same condition. Once the loop ends, it falls back to `DataSourceProvider.getPseudoId()` when `a_2.D(pseudoID)` holds. Nothing here is broken. The trouble is that `f_2.b` hides what level a message goes out at, and the same opaque helper shows up all over the codebase.

The cleanest fix is to call `com.blankj.utilcode.util.LogUtils` directly. `Utils` and `GsonUtils` from that package are already imported elsewhere, so the library is available. I could keep the old helper behind an import alias, as one file already does with `f_2 as LogUtils`. That would only rename the class, though, and would still call `.b`, so the level stays unclear. Instead I map each `f_2.b` to `LogUtils.d`, since these are debug traces, and `f_2.a` to `LogUtils.i`. I keep every argument as it is, including the two-argument tag-plus-message calls that use `StringDecoder.decode("", "")`. `a_2` has no obvious replacement, so it stays.

This has to cover every call site together, or the old helper stays half in use. That includes `OaidFetchCoroutine`, the splash coroutine, `PopupWebViewClient`, `NetworkApi`, `NetworkStateCallback`, the flow `tryCollect` helper and `ActivityRichTextLauncher`. `App.initLog` needs the most care. It currently writes raw fields on `f_2.d`, which become `getConfig()` with `setLogSwitch(false)`, `setGlobalTag(...)`, `setDir(... + File.separator)` and `setLog2FileSwitch(false)`. Its `f_2.e(5, ...)` becomes `LogUtils.log(5, ...)`. There is also a bare `config.a()` call whose effect is unclear, and I still need to confirm that the new config applies without it.

A test should check that `getOaidWithRetry` still returns the normalized OAID on success, still gives up after 3 attempts, and still falls back to the pseudo ID. It should also confirm that `initLog` leaves logging off, with file logging disabled, as before.